Tests across the game's job suites tap list rows through the Rows helper, while buttons, screen transitions and the next activity go through GameSession. Row taps therefore run outside the session's handling, unlike every other user action the tests perform. Steps that follow a tap, such as waiting for the next screen or a toast, can then depend on how that separate helper behaves. I want row taps handled by the session helper in every suite, including the guide jobs tests, so all simulated user input takes one consistent path and tests read the same way throughout.

The guide jobs tests drive the game the way a player would. They open 指引, pick an entry from the dialog, step through the screen that opens, and tap rows such as "仙位俸禄，可领取" or "活跃度满40奖励,可领取". Buttons are pressed with click or GameSession.click, and the next activity comes from GameSession.next. Row taps alone use Rows.tap. Rows also handles checks such as Rows.shows and Rows.message, so it mixes input with assertions.

The problem is that a row tap is user input just like a button click, but it does not go through the session helper. Whatever the session does around a click, such as settling the main looper or recording that input happened before GameSession.next looks for the new screen, probably does not happen for row taps. This matters most where a row tap opens a screen: "每日签到" leading to the sign-in screen, "关卡5星通关奖励" to the chapters, "第一章,5星通关,可领取" to the stages. In those places the row tap is followed directly by GameSession.next.

I'm adding a tapRow entry point on GameSession, next to click, and routing every row tap through it. I'm not fixing Rows.tap in place because Rows is the place for reading rows. Keeping the check helpers (shows, message) where they are while moving input into the session gives a cleaner split. It also means any later session-level handling of input covers row taps automatically. I still need to look at whether Rows.tap should then be removed or just left unused once every caller is moved. Its scrolling and matching behaviour has to carry over exactly into tapRow, because some tests depend on it. In practiceGuideAndCombatAdvice the test scrolls the RecyclerView to position 1 before tapping "关卡挑战". RoomSteps.challenge scrolls row by row before tapping.

The edge cases are mostly about matching. Row labels here are comma-joined texts like "山道,5星通关,可领取", and the tap has to find the row whose joined text matches, the same way Rows.shows does. Otherwise a tap and a following shows check could disagree. Dialog roots such as decor(dialog()) have to work as well as activity roots. Taps that produce only a toast ("此任务已经完成过了！", "活跃度不足，无法领取！") or a dialog, with no new screen, must leave the session ready for the next action and must not expect an activity.

The change isn't limited to this file. The garden, enhance, chat, friend, auction and auction-sale, league list, tianfu, room, rank and world event tests, plus helpers like RoomSteps.challenge and WorldEventJobsTest.tapListed, all tap rows. They all switch in the same pass so no suite keeps the old path. Other suites may do the same and need the same update.

The existing tests are the check. The welfare flow has to still show "摇钱树将在您达到23级后开启". The salary dialog has to read "您当前仙位是散仙,获得俸禄100银两", and afterwards Rows.shows(root, "仙位俸禄") has to be false. The 5-star stage has to flip to "山道,5星通关,已领取", and the practice reward row to "活跃度满40奖励,已领取". If tapRow gets matching or scrolling wrong, these waits and assertions will fail, so running every affected suite is what shows the move kept the behaviour.